The network engine and the presenters and tests that consume its responses agree on message codes only through bare integers such as 118 for password modification. This makes handlers hard to read and lets sender and receiver drift apart unnoticed. Each response type needs one shared, named definition that every side refers to.

Right now UserResetPswPresenter.callBackMessage switches on msg.what and matches the modify-password reply with a literal case 118, with only a comment naming it. The engine that posts that message sets message.what to its own literal. Nothing ties the two numbers together, so a renumbering or a typo on either side silently routes the reply nowhere. The same pattern repeats across NetManagerEngineImpl, RetrievePswSubmitPresenter (116), RefundApplyPresenter (38) and the account tests (115, 117, 118 and others).

I'm putting the codes in one MessageWhat class of compile-time constants and importing it everywhere, not using an enum. Android's Message.what is an int, and switch case labels need constant expressions, so static final int fields drop straight in without changing any handler's shape. Each constant must keep its old value so behaviour doesn't change. I'll have to check every other sender and case label, including ones I haven't touched yet, for leftover literals. Tests should call through the named constants and still pass, e.g. modifyPassword returning code "601".